Several fragments hold a ThumbnailLoader and its completion listener under names that suggest a music or video player, such as playerService, playerEventManager, videoPlayer and playerListener, with listener classes named PlayerStateListener. These objects only report thumbnail loading, so the names mislead anyone reading or changing the code. The fields and listener classes should be named for what they actually do, consistently across every fragment, with behaviour unchanged.

In this song list fragment the field typed ThumbnailLoader is called playerService and holds MusicThumbnailLoader.getInstance(context). Its ThumbnailLoader.CompletionListener is called playerStateListener and is a PlayerStateListener. Next to the real MusicPlayer field, player, this reads as if the fragment listens to playback state, but it only reacts to thumbnail completion. The other fragments have the same mismatch under different names: playerEventManager, playerManager, videoPlayer, videoPlayerController and player. I want one name everywhere, thumbnailLoader for the loader and thumbnailListener for the listener. The listener class becomes ThumbnailListener, and MusicThumbnailListener in the music base fragment. A uniform name makes the fragments easy to compare and search.

This is a pure rename. The addListener call when views are set up and the matching removeListener in onDestroyView, or in onDestroy for PlaylistDetailFragment, stay as they are. The listener class definitions live in other files, so they and every constructor call need the new names. The LocalVideoFragment Javadoc that names PlayerStateListener also needs updating. Nothing about behaviour changes, so I don't need a new test. A compile of the whole project, plus a check that each fragment still adds and removes the same listener instance, covers it.